The family-sharing call sites no longer line up with the reworked `PassThruRequester.REQUEST_METHOD` and `FamilyUtils` APIs, so the delete-group flow doesn't build. Bring the delete flow in line with them, without changing when deletion counts as success or when the family card flag is set.

Right now the delete-group flow reads the expected status through `REQUEST_METHOD.DELETE.getSuccessHttpResponseCode()` and sets `FamilyUtils.shouldShowFamilyCard = true` by plain assignment. Both helpers are changing shape elsewhere. The success code becomes a property read as `successHttpResponseCode`. The card flag is now set through `FamilyUtils.setShouldShowFamilyCard(true)` rather than by assigning it. The old call forms probably stop compiling. The same migration is needed in the POST create flow, the join, decision and invite view models, and the score history conversion, which now goes through `with(FamilyUtils)`.

This is a mechanical update, so behaviour must not drift. Success still needs an exact match on the DELETE success code, and any other status still becomes an `AppServerResponse` error. The flag is still set only on the success branch, before emitting "DELETED". A test should check two cases:
- a response with the DELETE success code sets the flag and emits "DELETED";
- any other code emits an error and leaves the flag unchanged.